Batch deletion of issue lines only checks the question that the first line belongs to. If a batch mixes a line from a draft question with a line from an already submitted question, the submitted line can be deleted too. The whole batch should be refused whenever any line belongs to a question that is no longer NEW.

Right now the batch delete in IssueLineServiceImpl loads the requested lines and reads the header of only the first one. If that header's status is NEW, it calls batchDelete on every line. So the order of the ids decides the outcome. With a draft line first and a submitted line second, both are removed, even though the submitted question should be locked. I'll check the header of every loaded line and throw error.does_not_support_delete_status as soon as one is not NEW. That way nothing gets deleted and the batch fails as a whole, which matches the existing error. Collecting the distinct header ids first would save lookups, but the loop per line is simpler, and batches are probably small.

The API test needs to pin down the mixed case. It should pass the draft's first line ahead of a line taken from a submitted question, so the old first-line check would have let the request through. It should expect the error code, then confirm the draft still has two lines. After that, the existing single-line delete should still succeed.